The view-holder fields used to reposition the content pager have vague names (altHeader, header, pager), so it is hard to tell which layout the pager is anchored below. The fields should be renamed to say what each view is, with no change in behaviour.

In the `ActionRunnable` case that re-anchors the pager, the code picks `views.altHeader` when `fragment.contentVisible` is true and `views.header` otherwise. It then adds rule 3 to the pager's `RelativeLayout.LayoutParams`, using the anchor's id or 0 if there is no anchor, and re-applies the params so layout runs again. The names say nothing about the views themselves. The alternate header is really a compact title layout, the header is the full title layout, and the pager is the content pager. I am renaming them to `compactTitleLayout`, `titleLayout` and `contentPager`, and leaving the branch, the null check and the rule untouched.

The fields live on a shared views holder, probably `DerivativesViews`. That means every reader of these three fields has to be renamed at once, though `SelectionCallback`'s use of the select views and the edit button reads other fields. Otherwise the build breaks. The plain `View pager` cast is also worth a look, but I am leaving it alone. A test should check that the pager is still laid out below the compact title when content is visible, below the full title when it is not, and that it gets id 0 when the anchor is null.